The method that turns a game mode, board size and difficulty into a leaderboard table index is named as if it returned a game mode. Callers and tests read it wrongly. It should carry a name that says it yields a leaderboard index, and behaviour should stay unchanged.

GameConfig.getGameMode loops over modes up to DEF_GAME_MODE_END, then board sizes, then difficulties. It counts a local called mode and returns the count at the first match, or 60, one past the table, when nothing matches. The result is only ever used as a position into mLeaderboardsIds, which is passed to getLeadboardStringId. The name misleads, because the method takes a game mode as input and does not produce one. I am renaming it to getLeaderboardIndex and the counter to index. A comment beside it would not fix the name callers see. The logic stays exactly as it is.

Every caller has to follow the rename. That includes the leaderboard launch in MainActivity, the GameConfig comments that mention the old name, and ConfigRulesTest. The test should keep pinning m*20 + b*4 + d for each valid combination, and that each index resolves to the leaderboard_ string resource. It should also check that out-of-range inputs, namely mode 3, board 5 and difficulty -1, all give 60, and that getLeadboardStringId returns null for 60 and for -1.